The member error fixer screen cannot inflate its content. Its binding delegate points at a binding class that does not fit the progress-style layout the screen actually uses. The existing progress layout binding can be constructed, but it has no way to be built from an inflated view. The screen needs to bind its image, title, subtitle, two buttons, loading spinner and toolbar from its root view. If one of those views is absent, it should fail with a clear message naming the missing view rather than crashing obscurely later.

Today ProgressLayoutBinding has a constructor that takes a ConstraintLayout root plus the image, two buttons, subtitle and title views, the ProgressIndicatorView and the Toolbar, and it exposes getRoot. There is no static bind(View). The fragment's viewBinding delegate is switching from MemberErrorFixerFragmentBinding.bind to ProgressLayoutBinding.bind(requireView()), so that entry point has to exist. Without it, the fragment cannot get at its title or primaryButton, and the test that reads R.id.title and clicks R.id.primaryButton would have nothing to work against.

I'll follow the usual view-binding shape. I look each child up with ViewBindings.findChildViewById by id, in nested null checks, and keep the current id in a local variable. That way a failure throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The ids to use are the ones the fragment's binder reads: image, primaryButton, secondaryButton, title, text (the subtitle), uIkitLoadingSpinner and uiKitToolbar. These probably need checking against the layout XML. The constructor orders the subtitle before the title, so I must pass them in that order and not in lookup order. The root is cast to ConstraintLayout, so a layout with a different root type would fail on the cast rather than with the named message. This needs imports of ViewBindings and the app's R class.

The test should pin that the error state's title text lands in R.id.title. It should also check that clicking R.id.primaryButton both reports cancel to the listener and runs the state's execute. Both depend on bind resolving the right views.